Extracting the bundled default theme can fail partway, for example when storage fills up or an I/O error hits while entries are being written. When that happens, file handles can stay open and a half-written theme directory stays on disk. Later launches may then treat it as a valid theme. A failed extraction should leave no partial theme behind and should always release its streams.

The extraction method wraps the raw `themedefault` resource in a `ZipInputStream` and loops over `getNextEntry()`. For each file entry it creates parent directories, opens a `FileOutputStream`, and copies the data in 1024-byte chunks. Both `fos.close()` and `themeDefaultStream.close()` run only on the normal path. Any exception from `read`, `write` or `getNextEntry` therefore leaks the output stream and the zip stream. Worse, it leaves whatever was written so far under `themeFile0`. The presence of that directory is probably what later code uses to decide the theme already exists, so a broken theme would stick around.

I'll put each file copy in its own try/finally that closes `fos`. I'll put the whole loop in an outer try/finally with a `extracted` flag that is set only after the loop ends. In the outer finally, if the flag is false, I delete `themeFile0` recursively. A small static helper does this, since `File.delete` won't remove a non-empty directory. I use a flag rather than catch-and-rethrow so the original exception passes through unchanged. `listFiles()` returning null covers plain files and missing paths. A test should force an exception mid-copy and assert that the theme directory is gone and the exception still propagates.